Long AI calls get cut off by the client's general request timeouts. A streamed chat reply that goes on for a while, a long audio transcription, or a slow image generation can fail partway through even though the server is still working. These three calls should be allowed to run as long as the server needs. Other API calls should keep their current limits. Also, a streamed chat that breaks because of a network problem or a cancel should end with that error. Today it can go quiet instead, as if only one bad chunk was skipped.

The client installs `HttpTimeout`, probably with request and socket limits sized for ordinary REST calls. `chatStream`, `transcribe` and the image endpoint go through the same client, so they inherit those limits. A streamed reply can go silent while the model is thinking, or simply run long. Transcribing a long recording or generating an image can also take longer than any reasonable default. In each case the request is aborted and the user sees an error or a truncated answer, even though the server would have finished.

I don't want to raise or remove the timeouts on the whole client. Quick calls like list and delete should still fail fast when the backend is unreachable. Ktor supports a per-request `timeout { }` block, so for just these three requests I set `requestTimeoutMillis` and `socketTimeoutMillis` to `HttpTimeout.INFINITE_TIMEOUT_MS`. I leave the connect timeout alone, so a dead host still produces an error promptly. That needs the `io.ktor.client.plugins.timeout` import. Nothing else in the client configuration changes.

There is a related problem inside the stream loop. Each chunk is parsed inside a `catch (_: Exception)`, which is meant to skip one malformed JSON chunk. But that catch also swallows `CancellationException`, which breaks coroutine cancellation of the flow. It also swallows timeout and I/O exceptions thrown while work happens inside the try, so a real failure looks like a silently skipped chunk. Parse failures from kotlinx.serialization are `SerializationException`, which extends `IllegalArgumentException`. Accessors like `jsonObject` on the wrong element type throw `IllegalArgumentException` too. Narrowing the catch to `IllegalArgumentException` keeps the skip-bad-chunk behaviour and lets everything else propagate to the collector. Anything else the block might throw, such as a `ClassCastException`, now escapes as well; I should check that the parsing code doesn't rely on catching those.

Tests should use a mock engine. One case delays a stream chunk beyond the client's default request and socket timeouts and checks that the flow still completes. Another mixes a malformed chunk with valid ones and asserts the valid text is still emitted. A third cancels the collecting coroutine mid-stream and checks that cancellation propagates rather than being absorbed. It would also help to check that an ordinary endpoint still times out with the global settings.